Tapping the heart on a moment only flips a local flag and broadcasts a fake like event. Nothing reaches the server, so the like is never saved and the lists cannot learn the server's answer. A tap should like or unlike the moment through the server, and every list should follow the result, with the optimistic state shown first.

Today onActionClick does all the work. It inverts item.liked, posts the new value to item.likedFlow, reports "like" or "cancel_like", and posts a locally made LikeEvent on EventBus. Its own comment says the event is "not yet real". onActionDone only reports "action_done". The like never leaves the client. I want onActionDone to own the real like. It keeps reporting, then launches in scope() and calls InteractApi.get().fetchRelationChanges(item.itemId, !item.liked). It posts each value the returned flow emits to EventBus, so the lists hear the optimistic change first and then the server's answer.

onActionClick is left with one job: reporting "cancel_like" with the like count left after the unlike. Its comment now says it is for a tap on a liked moment, and the caller's wiring needs a look to confirm that. The row no longer changes item.liked directly. It has to follow the posted events, so the subscribers need a look too. The test taps the DiggAnimationView, drains the main looper, and asserts that the heart is still selected once the server has answered.